SidebarLayout, the layout that closes the community page's sidebars on a tap or the back key, is hard to read. Its constructor parameters have meaningless names, and it compares against bare numbers: 1 for the touch and key action, 4 for the key code, and 0 for the visibility check. Comments have to explain what each number means. The class should read cleanly, with descriptive parameter names and the platform's named constants. This is a readability cleanup only, and sidebar behaviour must stay exactly as it is.

Today SidebarLayout takes paramCommunityPage and paramContext. In onTouchEvent it switches on event.getAction() with case 1. In dispatchKeyEvent it checks for key code 4 with action 1. Both handlers test rightSidebar.getVisibility() == 0. The comments exist mostly to translate those literals: action 1 is ACTION_UP, key code 4 is KEYCODE_BACK. Related classes such as CommunityPage and SidebarForumAdapter are getting the same treatment, with paramX names replaced by meaningful ones, so this class should match.

I will rename the constructor parameters to page and context. Since the field is also called page, the assignment needs this.page = page. Each literal gets its constant: MotionEvent.ACTION_UP in the touch switch, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in the key check, and View.VISIBLE for visibility, which needs a new android.view.View import. These constants have the same values as the literals, 1, 4, 1 and 0, so the compiled behaviour is identical. I considered local named constants and rejected them, because the platform ones are what any Android reader expects. The comments then only need to describe intent: repeats within 300 ms are ignored, and whether the right panel is visible decides which sidebars close. They no longer need to decode numbers.

Nothing else about control flow changes. The isDoubleClick() guard, closeSidebars(), and the callSlideSidebar arguments stay as they are. A check should confirm that a tap (ACTION_UP) still closes both panels when the right panel is visible and only the left one otherwise, that the back key still closes the left sidebar over the right one when the right panel is visible, and that a repeat inside the double-click window still falls through to super.